ConnectionItem, the row for a call connection that has no stream yet, no longer fits the reworked participant contracts: VideoParticipant and Participant now expose their data as functions, not properties. The item should satisfy them again so these connections still appear in the call.

Today ConnectionItem overrides properties. It has hasVideo, hasAudio, isScreenShare and isSpeaking, all false. Its name is read once from participant.displayName, and the participant itself is an overriding constructor property. VideoParticipant now declares function members instead, some with unclear numbered names such as hasVideo2 and getName3. Participant exposes getDisplayName(), and VonageChatViewModel already calls getParticipant() on its streams. So the class has to switch every override except id to a function. The id stays a plain override of connection.connectionId.

The participant needs care. If I keep a public val participant next to a fun getParticipant(), the property's JVM getter clashes with the function. So I make the constructor property private and add an explicit getParticipant() override. It stays a data class field, so equals, copy and the component functions still include it. The name is now read from getDisplayName() on each call rather than fixed at construction. That is fine as long as Participant's display name does not change.

A test should check that id equals the connection id, that video, audio, screen share and speaking are all false, that the name matches the participant's display name, and that getParticipant() returns the same instance.